Files uploaded through the mink service before sending an email cannot be attached by the path the upload returns. When the path is passed as an attachment to sendEmail, the recipient's message does not carry the file. Uploaded files should attach just like other attachments, so users can upload first and send after.

In EmailServiceRunnable, attachment paths from the request are split on newlines and checked with verifyDbUploadedFile. Then each one is resolved against a base directory taken directly from FileUtils.getTempDir(). Uploads and res_id copies each sit in their own folder under the temp root. So a path returned by the upload, which probably already starts with that folder, doesn't resolve when joined to getTempDir() itself. The base needs to be the parent of the temp dir, so both kinds of relative path land correctly. I'd rather change the base once than rewrite paths per source, since both sources share the same layout. A short comment on why the parent is used is worth adding. I still need to check that existing res_id attachments keep resolving after the change, and that verifyDbUploadedFile doesn't assume the old base.

The test should go end to end. It posts a multipart upload of memo.txt to the mink service and takes the path after the "=" in the response. It then has mailkim send to LEE with that path as the attachment. Finally it reads maillee's inbox detail and asserts that the attachment name memo.txt appears there.